The live-data handler in EyeBeaconLiveDataActivity names its Resource parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method harder to follow. Give it a descriptive name so the code reads clearly. The behaviour must not change at all.

Right now onLiveDataChanged takes a Resource<*>? and calls it `it`. The body then type-checks `it` against Resource.DataResultSuccess and Resource.DataResultError. On success it casts the data to EyeBeaconListItem and feeds the adapter and toolbar. On error it passes the value to showDataError. In a named function, `it` misleads, because readers expect a lambda's implicit parameter. The fix is to rename it to `resource`. The smart casts still work after the rename because the parameter is a val. This is part of a naming cleanup that also renames `adapter2` to `iconAdapter` and the lambda argument `loginResponserArrayList` to `users` elsewhere.

The rename has to reach every use: the two `is` checks, the `.data` access and the showDataError argument. If any `it` is left behind, the code won't compile, which makes a miss easy to catch. Nothing outside the method refers to the parameter name, so no callers change. Behaviour stays identical, including the documented rule that states which are neither success nor error leave the list and toolbar alone. A test can pin down that success updates the adapter, title and subtitle, that an error calls showDataError, and that any other state does nothing.